In the friend chat screen, the parameter of `sendText` is named `content1`. The name is unclear and sits right next to the `content` field it gets copied into. It should have a descriptive name so readers don't mix the two up, with no change in behavior.

Right now `sendText(String content1)` reads `et_sendmessage` to check for empty input and shows a toast if the field is empty. Otherwise it copies `content1` into the shared `content` field, sets `type = 1`, and calls `sendToCircle`. The parameter name `content1` differs from the field `content` by one character, so the assignment is easy to misread. The existing comment also names the parameter when it explains that the emptiness check uses the input field. I'm renaming the parameter to `message`, which says what it holds and keeps it apart from the field.

This is a rename only. Renaming the field or restructuring how `sendToCircle` gets its data would be larger changes and would touch other callers. The assignment and the comment both have to use the new name. Callers pass the value by position, so they probably need no change. Behavior stays the same: an empty input field still shows the toast, and `content` and `type` are still set before `sendToCircle` runs.